Several UI classes pass raw numbers where Android colour constants or styleable ids are meant. In the reply list, the username highlight colour is the bare literal -16776961, which hides that it is opaque blue. The code should show its intent by name, and what users see should not change.

In ReplyAdapter, getColorText finds the index of ":" in the string it is given. It then puts a ForegroundColorSpan over the text from 0 to saindex-1, using the int -16776961. That value is 0xFF0000FF, which is opaque blue and is exactly what Color.BLUE holds. Swapping in the constant gives the same pixels and tells the reader what colour is meant. The only other change this file needs is importing android.graphics.Color. I keep the span bounds and the SPAN_EXCLUSIVE_INCLUSIVE flag as they are, because this work is about naming, not behaviour. The start and end arithmetic still deserves a separate look.

The same cleanup fits the other classes touched with this one. TitlePopup should use Color.TRANSPARENT instead of 0. AutoAdjustImageView should read the generated AutoAdjustImageView_hwRatio index instead of a hard-coded 0. A test only needs to check that the returned span's foreground colour is still 0xFF0000FF for a username that contains a colon.